When a result list uses client-side functions and the user sorts it by clicking a column header, the order is lost as soon as the list is refreshed. A refresh can come from the user or from elsewhere, for example the "With the mail program" menu action. After it, the rows come back unsorted even though the header still shows a direction. A refresh of a list sorted in memory should keep the chosen column directions and stay on the page the user is looking at. Then the list always matches what its headers say.

Today `refresh(newQuery)` always calls `presenter.doRefresh(newQuery)`, whatever the configuration. For server-side sorting that is probably fine, since the query carries its ORDER BY. With `useClientSideFunctions()`, though, the sort exists only in memory. `doSort` hands it to the presenter separately, so a plain refresh reloads the rows in their raw order. The column headers keep their `getSortDirection()` values, so the view and the data disagree after any refresh.

I'll branch in `refresh`. In client-side mode I'll call a presenter method, `doRefreshForClientSideFunctions`, and pass the current sort directions and `filterArea.getUiPaging().getActivePage()` so the sort is redone on the page being shown. That presenter method still has to be written. The directions are already built inside `doSort`, which loops over `getConfiguration().getColumns().values()` and keeps only ASCENDING or DESCENDING entries in a `LinkedHashMap` in column order. I'll move that loop into a private helper, `sortDirections()`, and use it in both places. `doSort` then derives its SQL `sortCriteria` from that map through `getSqlDirection()`, so the two paths can't drift apart.

If no column has a direction, the map is empty and the presenter should behave like a plain refresh. That case needs checking on the presenter side. Keeping the active page matters so the user isn't sent back to page one. The exception handling around the call stays as it is. The test should sort by "Invoice No" descending, then trigger a refresh through the mail-program menu entry. It should check that the rows are still 1007 down to 1003.